InAppNudgeResponse is imported from several different packages across the app: nudges, models, inappnudge, nudgemodel, nudgemodels, nudgedata and data. The shared nudge dialog code lives in the nudge package, and this inconsistency makes the nudge flow hard to follow and hard to keep compiling. Every caller should reference one canonical location.

This challenges Retrofit service interface currently imports InAppNudgeResponse from ixvirio.togyah.app.newDesign.nudges. Other callers import it from models, inappnudge, nudgemodel, nudgemodels, nudgedata or data. The nudge package already holds NudgeHost and NudgeNavigator, and the NudgeHost-style interface there itself imports the response type from inappnudge. The response type belongs beside the code that consumes it, so I'm settling on ixvirio.togyah.app.newDesign.nudge.InAppNudgeResponse. That means rewriting the import in every file that uses it, not adding aliases or keeping copies in the old packages.

The service's method signatures stay as they are. Only the import path changes, so Gson deserialization should behave the same as long as the class's fields carry over. I still need to check that the class really sits in the nudge package with a matching package declaration, and that no stale copies remain in the old packages where they could be picked up by accident. A full compile of the module is the real test, along with a check that no import of the old package paths is left anywhere in the project.